In the write-news and advice feedback screens, the mutable instance flag that marks content as too long or blank is named CONTENT_OUT_OF_RANGE. That is constant-style naming for something reassigned on every edit, so readers take it for a constant. It should follow the usual camel-case field convention, with no change in behaviour, so the validation logic reads honestly.

Today WriteNewsFragment holds a private boolean named CONTENT_OUT_OF_RANGE. The text watcher sets it on each change: true when isInputLengthOutOfRange(str) is true or the trimmed string is empty, false otherwise. The validation path then checks it after the phone-number checks and shows "字数超过限制" if it is set. AdviceFragment has the same pattern with the same field name. The uppercase name hides the fact that this is per-instance state the watcher keeps rewriting. I'll rename it to contentOutOfRange. I'm not making it an enum or splitting the blank and too-long cases apart, since that would change the toast behaviour, and the goal here is naming only.

Every read and write has to move together: both branches in the watcher and the validation check in WriteNewsFragment, plus the matching places in AdviceFragment, including the comment in its validation() that names the flag. The field is private, so nothing outside these classes should reference it, though a quick search for the old name is worth doing. A test only needs to pin down unchanged behaviour: blank or over-limit input still blocks submission with the same toast.